The Kakao and ID/password login paths send their login analytics to the ACE SDK using two different event classes from different packages. Successful logins should be reported through one shared object, so both flows send the same, consistently configured login data to ACSDK.

Right now UserCheckTask imports LoginEvent from app.tracking. When the response code equals "1", meaning a known Kakao user, it calls ACSDK.send with a LoginEvent built from the activity and userId. It then opens the main activity and saves credentials with the "kakao" type. LoginTask does the same on a result of 1, but it imports a LoginEvent from analytics, a different package. Two similarly named classes feeding the same SDK call can drift apart, and it is unclear which one is correct.

I'll switch both call sites to a single AceLoginConfig in app.ui and keep the same (activity, userId) arguments. That keeps the rest of each success branch as it is. The old LoginEvent classes probably need removing or checking for other users. A test should confirm that exactly one AceLoginConfig send happens per successful login in each flow, and none when the code is not "1".